The data-binding classes compare variable ids against hardcoded integers such as 48, 110, 20 and 31. If the generated id table is renumbered, for example after a variable is added, these bindings silently ignore their variables or notify the wrong property. Each binding should keep matching its own variable however the ids are numbered.

In ItemMovieListBindingImpl today, setVariable accepts only variableId 48 and casts the value to MovieInfo for setInfo. setInfo then calls notifyPropertyChanged(48). The 48 is a literal that is only assumed to equal the id of the "info" variable. The comment above the check even says that 48 is the only id accepted. Other bindings do the same with 110 for viewModel, 20 for click and 31 for funRoomInfo. As soon as the BR table is regenerated with different numbers, these checks return false for the real variable, or a wrong value reaches a cast.

My fix is to import com.bravatro.hanhan.BR and compare against BR.info. I also pass BR.info to notifyPropertyChanged, so the check and the notification always use the same name. I prefer this to updating the numbers, because new numbers would go stale again after the next regeneration. I leave the dirty-flag masks alone. The other Impl classes need the same treatment. ActRoomStyleBindingImpl uses the fully qualified BR name instead of an import, which works the same way. The comments that still quote 48, 110 or 20 become misleading and should probably be reworded. A test should call setVariable(BR.info, movieInfo) and expect true. It should also expect false for any other id.